The codebase is full of bare magic numbers for time spans and HTTP status codes, such as 86400000.0 for a day in milliseconds, 408 for a timeout and a raw backoff multiplier. Replace them with the platform's named constants so readers see intent and typos cannot creep in.

In Helper, daysBetweenDates divides the millisecond gap between startOfDay(to) and startOfDay(from) by the literal 86400000.0 and rounds to an int. The rounding matters because calendar days are not always exactly that long, since startOfDay probably reflects the local zone's DST shifts. I want the literal to read as "one day", so I use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is a long, so I cast it to double. Otherwise the division becomes integer division, truncates toward zero before Math.round, and returns the wrong count across DST changes.

The same cleanup covers the other places that have bare numbers. In RSDownloader the backoff argument becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should still equal 1f. RSConnect's retry check on 408 becomes HttpURLConnection.HTTP_CLIENT_TIMEOUT. The -1005 code has no standard constant, so I leave it as it is. RSGarage's reminder offsets use AlarmManager.INTERVAL_DAY. A test should confirm that daysBetweenDates returns the same results as before, including across a DST boundary and when to is earlier than from.